The public methods of CampusServiceController have generic names like fetchDetail, fetchById, fetchByPair, fetchStatus, fetchCalendar, fetchWithNote, submitWithNote and fetchPair. These names say nothing about which backend request each one sends, and several are misleading: fetchCalendar loads the student check-in list, and fetchPair is not a plain lookup. Callers in the check-in screens are hard to read and easy to get wrong. Each controller method should be named after the request it actually makes, with every caller and comment updated to match. Behaviour must not change.

Each method in CampusServiceController builds a success and an error handler and passes them to one requestManager call. The names of those calls describe the work: cardNumber, pushNotification, checkInTeachersList, checkInStudentsList, checkInCardBind, checkInStatus and teacherCheckInRecord. The controller's own names hide this behind generic fetch/submit verbs. Callers read as fetchCalendar(classId, ...) when the request is checkInStudentsList, or fetchByPair(...) when it sends a push notification. The comment in CheckInTeachersListActivity gives only the generic names fetchCalendar and fetchStatus, so it does not say which request each branch sends.

The fix is to give each controller method the name of the request it sends. fetchById becomes cardNumber, fetchByPair becomes pushNotification, fetchStatus becomes checkInTeachersList, fetchCalendar becomes checkInStudentsList, fetchByText becomes checkInCardBind, fetchAll becomes checkInStatus and fetchWithNote becomes teacherCheckInRecord. Each of these matches the requestManager call it already makes. For the remaining three I take the names from what the callers do. fetchDetail, used by the teacher bind screen and the student card change screen, becomes changeCard. submitWithNote, used by CheckInAddNoteActivity, becomes addNote. fetchPair becomes deleteNote. I should confirm that these three match the requestManager methods they call, so the rule of one name per request holds throughout.

I considered other approaches. I could leave the names and add Javadoc to each method, but callers would still read as fetchByPair at the call site, which is the core complaint. I could also keep the old names as deprecated forwarders. These look like internal callers inside the app, though, so forwarders would only leave two names for each operation. A straight rename is simpler and is what I want. The parameter lists, handler classes and their order stay exactly the same, so runtime behaviour does not change. I also leave the generic parameter names (first, second, a, b) and the existing Javadoc about null delivery and CheckInTeacherManageEntity as they are. They are outside this task.

Some edge cases need care. cardNumber serves both CheckInTeacherManageActivity and CheckInStudentManageActivity, so both call sites must move. changeCard is also used from two places, and CheckInStudentChangeActivity can pass a null old card; that stays as it is. I need to check that none of the new names clashes with a method inherited from JsonControllerBase, where a same-signature method would silently become an override. No two of the new names collide with each other.

The callers I need to update are CheckInTeachersListActivity (both branches and its comment), CheckInTeacherManageActivity, CheckInStudentManageActivity, CheckInStudentChangeActivity, CheckInCalendarView, CardBindHelper, CheckInAddNoteActivity and StudentToggleClickListener. I still need to search for callers of fetchAll and fetchPair, and for any remaining mention of the old names in comments or strings. The compiler will catch missed Java call sites, but not prose that still uses the old names.

Since this is a pure rename, a test should check that nothing changed in behaviour. For each renamed method, a test can use a stub requestManager to confirm that it forwards its arguments unchanged to the request of the same name. The test should also confirm that each method passes the same handler types as before, for example CheckInTeacherManageSuccessHandler for cardNumber and PushNotificationHandler for pushNotification. A clean build with no references left to the fetch*/submit* names completes the check.